In the shop, pressing select a second time while a purchase SMS is still being sent starts another send. The player can be charged twice for one item. While a send is in progress, further selects should send nothing, and the purchase should finish once as normal.

Today Sms.send sets Sms.busy and starts a thread without first checking whether a send is already in progress. A second FIRE on the shop screen, arriving before the first send finishes, starts a second send. That means a second message and a second charge. The busy flag already exists, so the simplest fix is for send to return at once when Sms.busy is true. Every caller then gets one-send-at-a-time behaviour. The alternative is guarding each shop screen separately, but that would be easy to miss in some other caller.

The test should press FIRE under the canvas lock, wait until Connection.lastText shows the first message went out, and clear it. It then presses FIRE again and waits for the shop to show Texts.smsSent with state 1. The existing checks that the item is granted once and the shop closes still hold. At the end, Connection.lastText must still be null, which pins down that the second press sent nothing.